At checkout, on the shipping method step, pressing Continue moves on to payment as soon as a method is tapped, even if the shop has not yet accepted that choice. If the request is slow or fails, the payment step gets a method the shop never confirmed, or an empty one when nothing is picked. Continue should do nothing until the shop has accepted the chosen shipping method, and payment should then carry that accepted method. Tests should cover pressing Continue too early.

Today selectShippingMethod in ShippingMethodPresenter stores the code before calling ApiClient.setShippingMethod, and the answer callback is empty. moveOn then builds a PaymentMethodFragment using shippingCode.orEmpty() and replaces the container. So Continue works the moment a row is tapped, before the server replies, and it passes an empty string when nothing is chosen. That is the bug: the client's state runs ahead of the shop's.

The fix I want is to set shippingCode only inside the answer callback and have moveOn return early while it is null. A disabled button or a separate "pending" flag would also work, but keeping the accepted code as the only source of truth is simpler and removes the orEmpty fallback. One edge case: a second selection made while the first request is still in flight leaves the earlier accepted code in place until the new answer arrives. That is probably fine, because whatever code is stored has been confirmed by the shop.

The tests need adjusting. The moveOn helper in CheckoutTest currently clicks Continue once and waits, and that now races the server answer. I'll click again inside the waitFor loop while the shipping fragment is still shown, until PaymentMethodFragment appears with a view. In the shipping-method test, I'll press Continue before any selection, idle the main Looper, and assert that the container still holds the same fragment. That pins down that Continue does nothing without an accepted method, and the existing flow then checks that shop.shippingMethod becomes "flat.flat".